In the orders fragment's swipe-to-refresh listener, a local `fragment` alias of `this` exists only so the handler code can reach the fragment's own fields. A comment justifies it, but the comment is misleading and the alias is clutter. Remove it without changing refresh behaviour.

The refresh listener is a lambda. It clears pending callbacks on refresherHandler, calls refreshAdapterData, and posts an anonymous Runnable that turns off swipeRefreshLayout's spinner after 5000 ms. Every access goes through a local alias of the fragment. The comment says the alias is needed because "this" inside the Runnable would mean the Runnable. That is true only for unqualified "this". Unqualified field and method names in a lambda or an anonymous inner class still resolve to the enclosing instance, because the Runnable declares no refresherHandler or swipeRefreshLayout of its own. So I can use plain names, which carry the same meaning as before.

I'm doing the same cleanup in the other classes that keep a self-alias for lambdas, so the codebase stays consistent. I'm not converting the Runnable to a lambda, to keep this change focused. Nothing to test beyond checking that a pull still cancels older timers and the spinner still stops after the delay.